After a user transfers POS machines to a downline (划拨), the machine management screens do not reflect it. The overview's totals, the transferable-products list and the adjustable-products list should all drop by the transferred count, so the user sees what they actually still hold. The transferable list should also show every product the user has in stock, not only 电签POS; both 电签POS and 大POS should appear.

Today the transfer test in PosTransferTest checks only the recipient side. The flow record shows 李四(A0002) with 2台 of 电签POS, and then it logs in as that user to check the stock. Nothing checks that the sender's own views went down. The product picker opened from PosManageActivity is expected to list only 电签POS, which means the fake backend probably serves a fixed product list rather than one built from the user's real stock.

I want these numbers to come from the same stock data the transfer changes. After the 2-unit transfer, PosManageActivity should show 10 in tvtotal and 6 in unact. PosProductActivity should show 2台 and 4台. OfferProductActivity should show the same 2台 and 4台. Fixing each screen with its own hardcoded value would hide the bug, so the counts should be derived from current holdings. One result of this is that 大POS now shows up in both lists. OfferExchangeTest therefore has to expect two rows, with 大POS at index 1 and 4台. The ordering, 电签POS first, needs to stay stable.

The test should reopen each activity fresh after the transfer, so it reads reloaded data and not stale views. It should wait for the total before asserting the rest. For each screen it should pin down the full count column, not just one row, so that a count that fails to drop, or an extra or missing product, gets caught. The recipient check with waitStock stays at the end.